PortalItem refers to the nested sharing type of PortalUserItemResult by the binary name PortalUserItemResult$Sharing. It does so in an import and again where the sharing block is read after an access update. Java source should use the dotted nested-class name. This file should use it consistently, as the other portal and credential-cache code is being updated to do.

Right now PortalItem imports PortalUserItemResult$Sharing and declares the local sharing variable with that same name. The variable holds the result of fetchUserItemInfo().getSharing(). The dollar form is the JVM's binary name for a nested class. In source, the canonical way to name a member type is Outer.Inner, so I'm switching both spots to PortalUserItemResult.Sharing. The same cleanup is happening in Portal and ServerContextConcurrentHashMap, where CredentialCacheImpl$CredentialCacheValue and CredentialCacheImpl$CredentialCacheValidity become the dotted names.

Behaviour stays the same. The variable still gets its value from getSharing(), the null check still leaves the local access unchanged, and getGroupIds() is still read when sharing is non-null. A single-type import of the nested class is the smallest edit. Importing only PortalUserItemResult would also work, but it would mean editing every use. I still need to check whether any other file in the package uses a dollar-form name. The check here is whether the file compiles. Any existing test of updating item access should still pass.